After a configuration change such as rotation, the youth-mode-off screen reuses the ViewModel kept from before. That ViewModel still holds the loading dialog of the destroyed activity, so the new screen shows or dismisses a dead dialog. The retained ViewModel should always drive the current screen's dialog.

YouthModeOffVM takes the LoadingDialog as a read-only constructor property, and the Factory passes in whatever the activity supplies. ViewModelProvider builds the instance only the first time and hands the same one back afterwards, so the factory arguments from the first creation are the ones that stick. After recreation, the VM still points at the old activity's dialog. That dialog is tied to a dead window, which probably leaks the old activity, and the new screen never sees its loading state. The simplest fix is to make dialog a var so each activity can hand its own dialog to the kept instance right after getting it from the provider. Removing the dialog from the VM altogether would be cleaner but reaches much further. This module's activity needs a look to confirm it assigns the dialog after the get call, the way the sibling variants will.

The Factory still takes the dialog, so first creation works the same as before. A test should recreate the activity and check that the VM's dialog is the new activity's dialog, not the old one. It should also check that show and dismiss calls made after rotation reach that new dialog. The VM still holds a strong reference between assignments, so pending callbacks that finish during recreation may still touch the old dialog. That window is worth keeping in mind.